Several shared helper classes in the login code have names that say nothing about what they do: the general utility class (empty checks, shared preferences, request signing, app name and version), the class holding the API endpoint constants, the generic server response wrapper, and the class that holds the shared Gson instance. Anyone reading the login activities has to open each class to learn its role. Give these classes clear, descriptive names and update every place that uses them, without changing any runtime behaviour of login, code requests or activation.

This activity handles phone login. `checkLogin` and `isLogin` read the "token" preference. The click handler checks the phone and code fields. `login`, `isLogion`, the code request and `getCancellation` build `HttpParams`, sign them and post to endpoint constants. Each response body is parsed into a generic result bean through a shared Gson instance. Every one of these steps calls `SKPRaseUrediumSomatotopicalTools`, `SKPImmeasurablePrehniteLs`, `SKPMicroinjectCyclothymicGainableBean` or `SKPClaimableRosella`. The names are unclear, so a reader cannot tell a URL lookup from a preference write or a JSON parse without opening each class.

The need is readability, not a bug. I am giving each class a name that matches its role. `AppTools` is the grab-bag of `isEmpty`, `get/setSharedPreferencesValues`, `getSign`, `getAppName`, `getChannelName`, `getAppVersionName` and `getValidUA`. `ApiUrls` holds `LOGIN`, `LOGINPSD`, `ACTIVATION`, `IS_LOGIN` and `GETCODE`. `ResultBean` is the wrapper with `isSuccess`, `getMsg` and `getData`. `GsonUtils` exposes the static `gson` field. Member names stay as they are, so call sites change only in the class qualifier, along with the imports.

One alternative is to keep the old classes and add new ones that delegate to them, or to subclass them. That leaves two names for one concept and invites new code to use either. A plain rename across the project is cleaner. The methods are all static, or the class is a plain generic bean, so no behaviour lives in the class name itself.

The `TypeToken` calls need some thought. `new TypeToken<ResultBean<SKPTapiocaNominativalBean>>(){}` and the raw `new TypeToken<ResultBean>(){}` capture the type through anonymous subclasses. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected as long as the fields of the bean are untouched. I still need to check two things. Any shrinker keep rules or reflection that refer to the old fully qualified names must be updated, or the renamed bean could lose its fields in a release build. Any Gson type adapter registered against the old class must move too. The preference keys stay the same: "token", "is_member", "r_token", "phone_int", "is_mkf" and the rest. The request parameter keys also stay the same, so stored user data and the server contract carry over.

Many files use these classes. The other login activities, `SKPProofreadSubmucousActivity` and `SKPNominalistArbitrateActivity`, need the same treatment, and so does `SkillImpl`. In `SkillImpl` the Qiniu token bean is also getting a readable name. More callers probably exist across the app, so I will let the compiler find every remaining reference instead of trusting a text search. The class files themselves are renamed, with their package declarations unchanged.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `isLogin` still returns false with no "token" stored and true once one is set. It should also confirm that the login request still posts to `LOGIN` when a code is present and to `LOGINPSD` when it is empty, with the same parameter keys and a sign applied after every parameter is put. Finally, a sample success JSON should still parse through `GsonUtils.gson` into `ResultBean<SKPTapiocaNominativalBean>` with `isSuccess` and the token populated. A release build check would catch any missed keep rule.